Opening the lottery detail screen from the lottery list, and opening the result dialogs from the shake screen, depends on bundle keys typed out by hand as string literals such as "lottery_detail". If one caller's spelling drifts from what the receiving screen reads, the screen gets nothing and there is no error. Callers and receivers should agree on each key through one shared definition.

Today LotteryListActivity builds a Bundle and puts the draw id under the literal "lottery_detail" in two places. One is when getState() == 2. The other is the final else branch. Both then start LotteryDetailActivity. ShakeHomeActivity does the same with its detailId. It also passes grade, award name and retry count to LotteryResultGetDialog and LotteryAgainDialog under separate hand-typed strings. Nothing ties those strings to the key the receiving class reads, so a typo or rename breaks the screen silently.

I want each receiving class to own its key as a public constant, such as LotteryDetailActivity.DETAIL_KEY. Every caller then references that constant. The receiver is the one place that knows what it reads, so it is the right owner, rather than a shared constants file. The receivers probably have to start reading these constants too, and their values must stay equal to the current strings so nothing else breaks. That still needs a look. Any other callers using the literals should be switched as well. A test should check that a draw id placed under DETAIL_KEY is the value LotteryDetailActivity reads back.